The per-code-position request timeout is read through the old policy-manager timeout names, which no longer match the reworked policy config. Bidding and non-bidding requests should keep picking the right per-unit timeout from the new policy so that slow ad units still time out correctly.

In start(), AdRequestTracker picks a timeout from the policy manager keyed by adInfo.adId. It uses getBiddingTimeout when adInfo.isBidding is set and getRequestTimeout otherwise, then logs that value in debug builds. The policy manager is being reworked around the new AdPolicyConfig, with vendor units and per-unit configs. The timeout accessors are renamed to match: the per-unit bidding timeout becomes getBidUnitTimeout, and the per-unit request timeout becomes getUnitTimeout. BiddingController moves the same way, getLoadTimeout to getAdTimeout and getPlatformConfig to getVendors, so the old names probably no longer exist.

The fix is to call the new accessors and keep the branching as it is. The isBidding split still decides which timeout applies, so I leave it alone. Adding my own fallback here would duplicate policy logic. It still needs a look whether the new accessors return a sane default when a unit has no config. A test should check that the bidding and non-bidding paths each read their own timeout for the same adId.